After studying, the clock-in screen shows today's data, but the share screenshot is not taken once the card's picture has loaded from the server. The screen should load the server's image for the card and then capture the share bitmap, so that sharing shows the real card.

Today the J38 test only checks that the clock-in screen fills clockData, shows the clock tip and button text, and that clocking in sticks on the server. Nothing checks the share picture. The card's image comes from the server, so the screenshot can only be meaningful after that image has loaded. If it is taken earlier, it probably captures an empty or placeholder card. I want the screen to keep the image URL it loads and to produce the share bitmap only once loading finishes.

In the test I will wait for shareBitmap to be non-null rather than check it right after clockData. Loading is asynchronous, so a check made straight away would race. I will also assert that imageUrl starts with the server's url plus "files/", which shows the picture really came from the server and not from a bundled fallback. The screen class probably needs shareBitmap and imageUrl fields it can reach, and the fake server needs to serve files. Both still need a look.